The string-saving and string-loading helpers persist values through an odd wrapper, `lib.RecordStore.bpenRecordStore`, instead of the standard MIDP record store API. Other classes call a different wrapper method. Storage should go through the standard `RecordStore.openRecordStore` so every caller uses one consistent, recognizable API.

Right now `saveString` and `loadString` in ByteUtil open the "vt"-prefixed store through `lib.RecordStore.bpenRecordStore`. The name is unclear, and elsewhere the code uses a sibling, `apenRecordStore`, for the same job. The variables are already typed as `RecordStore` and the rest of the methods use the standard calls (`getNumRecords`, `setRecord`, `getRecord`, `closeRecordStore`). So I only need to swap the open call to `RecordStore.openRecordStore` and keep the "vt" + key naming and the create flags: true when saving, false when loading. I'm not wrapping it again. That would keep the split between `apen` and `bpen`.

The same swap applies in NetworkController, ServerLoader and NetworkTest so that every path goes through one API. Once nothing references the `lib.RecordStore` helpers, they can probably be dropped, but I still need to check that. A test should save a string and load it back under the same key. It should also confirm that a record written by one class, such as "vtARMY2", can be read through `openRecordStore` by another.